When a user posts a video comment that includes attachments, the comment response is handed straight to the subscriber, without the checking the upload response gets. Server-side failures can look like successes. The comment response should be validated the same way, so errors reach the user.

In VideoListPresenter's comment-posting chain, the uploaded files' IDs are joined into a string (the leading separator is cut off with substring(1)), and then api.addComment is returned from the flatMap. Its BasicsResponse<VideoCommentListBean.Comment> then goes directly to compose(RxSchedulersHelper.toMain()) and on to the RxDialogObserver. The comment there says plainly that this response, unlike the upload response, skips RxBasicsFunc1. So any error status inside BasicsResponse is never turned into an error on the stream. The observer probably sees it as success.

The fix is to send the addComment result through RxBasicsFunc1, just as the upload step already does. I'll add another flatMap with a new RxBasicsFunc1<>() before switching to the main thread, and correct the comment to match. This keeps both responses handled alike rather than checking status by hand in onNext. I still need to check that RxBasicsFunc1 passes the same BasicsResponse type downstream, so the observer's generic type still fits. A test should pin two cases: a failed addComment response reaches the observer's error path, and a good one still delivers the comment.